The test that binds an email to a Facebook login checks the activity's result code against a bare 1008. That number doesn't say what it means, and if the app's constant changes the test goes out of date without anyone noticing. The assertion should be written in terms of the app's named bind-email success result.

Right now AccountBindEmailTest fills in the email field and clicks the bind button. It waits for the activity to finish, then asserts that shadowOf(activity).getResultCode() equals the literal 1008 and that LoginUser holds the new account. The magic number is the problem. A reader can't tell which outcome 1008 stands for. If the account module ever renumbers its result codes, this test would be comparing against a stale value and not against the code the activity really sets.

The fix is to reference the account module's own result-code constant for a successful email bind, importing it from AccountConstants. I'm doing the same thing across the other account, upload, download and camera tests, so all of them share one convention. I'm not defining a local constant in the test, because that would copy the value again and could drift the same way. The behaviour under test stays as it is: same flow, same expected account string. Only the expected code is expressed symbolically. I still need to confirm that the constant's value is 1008, so the assertion means exactly what it did before.